The status-bar helpers in AppUtils gate their calls behind a bare integer SDK check (23). That reads as a magic number and differs from how version checks should be written. The check should name the Android version it means, with behaviour unchanged.

Today setLightStatusBar and clearLightStatusBar both return early when SharedPrefGChat.isShowMenuApp() is true. Otherwise they compare Build.VERSION.SDK_INT against the literal 23 before they touch SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and setStatusBarColor. The light status bar flag arrived in Marshmallow, so 23 is right. But a reader has to know that mapping, and lint is probably happier with a named constant. Build.VERSION_CODES.M is exactly 23, so I swap the literal for it and keep the >= comparison. The extra activity != null guard in clearLightStatusBar stays as it is, as do the flag arithmetic and the white and black colours.

I am not adding a helper like isAtLeastM(). Two call sites don't justify it, and the same literal pattern exists elsewhere. The SOS dialog's check against 21 gets Build.VERSION_CODES.LOLLIPOP in the same pass. Other bare SDK literals in the project probably need a look too. Nothing changes at runtime, so there is no new test to write. Existing behaviour on API 22 versus 23 devices should still hold.